The forgot-password screen is wired to the wrong state holder: its view model parameter is typed as VerifyState, not something built for this form. The screen also still uses the old event package, the old string accessors and the old parameter names of the shared form and continue button, which have since been renamed elsewhere in the auth module. The screen needs its own view model, which should keep the phone number and email, enable Continue once either is filled in, check what was typed and report problems. It should move on only when the input is valid, so the password-reset path works again.

Right now ForgotPasswordScreen takes a VerifyState from koinViewModel and binds to it by name: updatePhoneNumber, updateEmail and validateAndReset, plus state fields such as phoneNumber, email, isEnabled and isLoading. Navigation already happens only through the Submit event collected from the events flow, and the button's enabled and loading looks follow the state. The trouble is that the screen depends on a type that is not meant for it, and on names that the shared pieces no longer use. UiEvent now lives in auth.events. SignUpForm, ErrorDialog and the form components now take names like phoneNumberValueText and onPhoneNumberValueChange. Strings go through StringResources functions that take StringType, not through the forgotPassword extension accessors.

I'll give the screen a dedicated ForgotPasswordViewModel and keep the method names the screen already calls, so the wiring hardly changes. I prefer this over stretching VerifyState, because that would mix the OTP concerns with this form. The view model pre-fills phone and email from the ForgotPassword route. isEnabled is true when either field is not blank. validateAndReset counts only the digits of the phone number. It requires a phone number or an email. A phone number must have between 7 and 15 digits. The email is checked against a simple pattern, and only when there are no phone digits. A problem becomes a fieldError in state and no Submit is sent. resetForm clears only the error, so the typed input stays.

The rest of the screen follows along. The form and ContinueButton arguments move to their new names: isEnabled, onContinueClicked, emailValueText and so on. The top bar title switches to the forgotPasswordQuestion resource. The Koin module probably needs a definition for the new view model, which I still need to check. A test in AuthFlowTest should pin the three validation messages and check that valid input emits UiEvent.Submit.